The discount dialog misbehaves in three ways. Once its request countdown reaches zero, it calls the second listener on every one-second tick instead of once per configured interval, which floods whatever that listener does. The countdown timer keeps running after the dialog is dismissed, so callbacks can fire against a closed dialog. The progress bar is set in milliseconds while the tick adds one per second, so it barely moves. The dialog should fire the listener once per interval, stop when dismissed, and show real progress.

Right now `requestTime` drops by 1000 on each tick, and once it is `<= 0` the tick calls `listener1.clickListener(dialogContent)`. Nothing ever raises `requestTime` again, so after the first call the listener fires on every tick. The fix is to reset `requestTime` to `bean.getInterval() * 60 * 1000` right after calling the listener. Resetting it there, instead of inventing a separate tick counter, keeps the meaning the field's doc comment already gives it. I'll reword that comment and the inline one so they describe a repeating interval. One edge case: if the interval is 0, the reset leaves `requestTime` at 0, so the listener would still fire every tick. That probably needs a look at what values the bean can hold.

Separately, `finalCountDownTimer` is only cancelled from the buttons. Dismissing the dialog any other way leaves it ticking, so I'll cancel it in an `OnDismissListener`, with a null check, since no timer is started when the exam has begun or the bean is null. The progress bar gets its max and progress in milliseconds, but `onTick` adds 1 per second. Dividing both values by 1000 puts them in the same seconds unit. Tests should check three things: the listener fires once per interval across several intervals, no ticks run after dismiss, and the progress reaches max near the end time.